The lock callbacks mark pending lock acquire and release on the thread's context stack with bare numbers: 11 in preLockAcquire and postLockAcquire, 12 in preLockRelease and postLockRelease. Each pre hook must push the same value its post hook flushes to, and nothing but matching literals ties them together, so a typo could flush to the wrong stack entry. These markers should use the project's named callback identifiers, so each pair is visibly matched, with no change in behaviour.

Today preLockAcquire pushes (short) 11 onto the thread context stack, and postLockAcquire calls flushRequestsOnStackTo((short) 11), popping only when that returns true. The release pair does the same with (short) 12. The comments stress that these values must match exactly, and that swapping 11 and 12 would flush to the wrong entry. Nothing checks this except the repeated literal, so the pairing is easy to break and hard to read.

LockCallback implements IAspectConstants, so I want the named identifiers CALLBACK_ID_LOCK_ACQUIRE and CALLBACK_ID_LOCK_RELEASE to come through that interface. No other file needs to change, so they should already be declared there. I still need to confirm that they are shorts, or otherwise fit the push and flushRequestsOnStackTo signatures, and that their values are exactly 11 and 12. Otherwise the markers would stop matching whatever other code uses those numbers. I could have added local constants in this class, but that would create a second source of truth next to the shared interface. I also update the two comments that name the literal markers. The "one push of 11" and "mixing up 11 and 12" wording can stay, since it still describes the values.

Behaviour should not change at all: the same shorts are pushed and flushed, and the pop happens under the same condition. A test should drive each pre/post pair on one thread and check that the stack is balanced afterwards. It should also nest an acquire inside a release, or the reverse, to confirm each post hook flushes only to its own marker.